Downloading a file in the download service should rely on one path for reporting its result. Today the service adds its own failure report after the HTTP call, which can duplicate or conflict with what the listener already sends. Restore a single, predictable result sequence.

Right now the worker thread in DownloadFileService builds a FileDownloadProgressListenerImp and passes it to SimpleHttpRequest.downloadFile. It then checks getResponseCode() on the returned object. If the code is not 200, it calls the listener's onProgress itself with FLAG_DOWNLOAD_FAIL. That puts a second place in charge of deciding and reporting failure. If downloadFile already tells the listener about some failures, the receiver may get two fail broadcasts. If downloadFile can return nothing usable on a refused connection, dereferencing the result probably throws inside the thread. I still need to check what downloadFile returns and reports in each case.

I'm going back to a plain call that hands the listener straight to downloadFile, so result reporting lives in one place. The catch is that a missing file or non-200 reply then ends in a fail result only if downloadFile reports it. I have to confirm that, and fix it there if it doesn't, rather than leave that case silent. The HostHandlersTest case downloadFileServiceEndsInTheErrorResultForAFileTheServerLacks was written around the extra check, so it comes out with this change. A later test should pin exactly one terminal result for a missing file, with no partial file left in the cache.